The shared list-row ViewHolder's helpers for filling views are named getImageViewSet and getTextViewSet, although they set an image or text and return nothing useful. The "get…Set" names read like getters and mislead anyone writing or reviewing an adapter. The order and payment lists, such as the all-orders screen's electricity and heating tabs, should fill rows through clearly named setter helpers. Rows must look exactly as they do now: type icon, "¥" plus amount, user name, status and date. This is part of a wider naming cleanup.

In AllOrderActivity, two CommonAdapter instances fill R.layout.item_pay_record_list rows. One is for electricity records and one is for heating records. Each convert call sets iv_type_icon to a mipmap (power_blue_big or warm_blue_big). It then sets tv_money to "¥" plus getCHARGE_MONEY(), and fills tv_name, tv_pay_status and tv_time from getMIS_USER(), getSTATUS() and getCHARGE_DATE(). The logic is sound. The problem is the vocabulary. getImageViewSet and getTextViewSet are mutators, and calling them "get" hides that. The same helper pair is used in PayRecordActivity and EleOrderActivity as well, so this is a project-wide naming issue and not local to this screen.

I will rename the call sites to setImageResource and setText. Those names match what Android developers expect from a row ViewHolder. I considered keeping the old names as deprecated aliases beside new ones. That would leave two ways to do the same thing, and the old spelling would keep showing up in new code. A straight rename with every caller updated keeps one vocabulary. The ViewHolder in the common package has to expose the new names. Every adapter that uses item_pay_record_list or the monthmoney rows has to switch over, including PayRecordActivity's many per-month branches and EleOrderActivity. I also still need to search for any other caller, because one missed call site would fail to compile. The same pass renames a few other misleading identifiers, such as userChoosePopWnd and getHeatingUsers.

Behaviour should not change. The arguments passed stay the same, including a possibly null getMIS_USER() in this file. So the new helpers must do exactly what the old ones did, including how they handle null text. That handling still needs a look in the helper itself. A test should bind one electricity record and one heating record. It should assert the right icon resource and the "¥"-prefixed amount, and check that name, status and date land in their TextViews unchanged.